Tapping a type-3 notice with menu_id "3" in the notice list opens the car number screen and then immediately opens the payment screen on top of it. That is confusing. Each notice should open only its own screen. Types 1–3 should go to their menu screen, and only type 4 in menu "3" should open payment.

In onItemClick the switch on getNotice_type() has types 1 to 3 pick a screen by menu_id. They then fall through into case 4, because there is no break, only a "fall through" comment. Case 4 starts VehiclePaymentActivity when menu_id is "3". So a type 1–3 notice under menu "3" launches two activities, and the payment screen lands on top. The comment above the switch even describes this as the behaviour. That is the defect: the fall-through looks accidental, not a feature anyone relies on.

The fix is to end the types 1–3 branch with a break so case 4 runs only for type 4, and to rewrite the comment to match. I could instead guard the case 4 body with a type check, but a plain break is clearer. The marking-as-read logic after the switch probably still runs for every type, but that needs a look. A test should check two things: a type-3 notice under menu "3" starts only the car number activity, and a type-4 notice under menu "3" still starts the payment activity.